In LoginActivity, the Boolean passed to the verification-code and login callbacks is named as if it meant "initialized", but it actually says whether the request succeeded. That misleads anyone reading the login flow. Rename it so the parameter and its comments say what it really means.

Right now finishVerificationCodeData and finishUserLoginData both take a Boolean called isInitialized. Each one branches on it as if it were a success flag. The verification-code branch is empty. The login branch saves the token to SharedPreferencesUtils when responseLogin.getToken() is non-null, and the comment says push init and the jump to MainActivity happen once isInitialized is true. The name points toward some init state, but the flag only reports the outcome of the request, so I'm renaming it to success in both methods. I'm also updating the comment that names it.

This is a rename of a local parameter in the overrides only. Java doesn't tie parameter names to the interface, so callers and the interface declaration keep working. The interface probably uses the same misleading name, and I still need to check whether to align it there too. Behaviour doesn't change at all, so no new test is needed beyond the existing build compiling.